The view holders in the geappkit library look up layouts, views, drawables, strings and colours through a separate `GeappkitResourceIds` holder class. They do not use the library's own generated `R` class. This adds a layer of indirection that has to be kept in step with the actual resource files. It also departs from the ordinary Android convention. The holders should refer to their resources the standard way. ProductSummaryHolder, ListingViewHolder, StatsItemViewHolder and ButtonRowHolder should all be covered, with no change in what each row displays, so that the resource references stay checked by the normal build.

ProductSummaryHolder inflates `GeappkitResourceIds.LayoutIds.productSummaryItem` and finds its image, title and price views through `GeappkitResourceIds.ViewIds`. In `bind`, it passes `GeappkitResourceIds.DrawableIds.placeholder` to Picasso as both of the `a`/`b` placeholder arguments. It uses the same placeholder for `setImageResource` when the URL is null or empty. It builds the price text from `GeappkitResourceIds.StringIds.datePrefix` followed by the formatted creation date. The other holders follow the same pattern, and ButtonRowHolder also pulls colours through a `ColorIds` group. Every lookup goes through this wrapper, not through `com.ralmevan.geappkit.R`.

The fix is a mechanical swap to the generated class. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. The resource names stay the same. I am not changing the control flow. The empty-URL branch and the Picasso chain, including its unclear single-letter calls, keep their current shape and arguments. Only the ID sources change. ListingViewHolder carries the same "prefix date" text, and a comment says the two must change together. Both will now read `R.string.datePrefix`, so they stay consistent.

Several things still need checking. Every name used here must exist under the matching `R` sub-class with exactly that spelling, including the camelCase ones like `productSummaryItem` and `listingImage`. I'll confirm that against the resource files. Holders not shown here probably need the same swap. Any remaining users of `GeappkitResourceIds` need a look before that class can be retired. A test should inflate each holder and check that `findViewById` returns non-null views. It should also check that binding with an empty URL sets the placeholder, and that the price text still reads as the datePrefix string, a space, then the formatted date.